Every window class derived from WindowsManager, Transfer included, has to repeat the same empty callbacks for HTTP errors, updates, option menus, cleanup and destroy. This boilerplate hides the logic that matters. Subclasses should only need to override the callbacks they actually use.

In Transfer, httpException, update, onCreateOptionMenu, onOptionMenuSelect, clean and destroy are all empty overrides. They exist only because WindowsManager requires them, and the Menu import is there just for onCreateOptionMenu. The same pattern repeats in CancelTable, TransferTable, FundDetail, RegionTable and other windows. Rather than trimming one class, I want WindowsManager to supply no-op defaults for these hooks so subclasses can drop them. That base-class change has to happen alongside this, or these classes stop compiling.

Classes with real bodies keep their overrides. TransferTable's update still calls tableCtrl.postInvalidate, and MobileVerifed keeps whatever follows its removed clean. Transfer's httpCompleted and its showMessage handling of "1208" stay as they are. Behaviour should not change: a build that compiles, plus checks that a Transfer window still opens, submits and shows its reply, is enough, since every removed method did nothing.